After a search fails offline, the search screen stays on the "no connection" panel even once the device is back online and a new search runs. The results never come back into view. A search made after reconnecting should show its results again and hide the error panel.

In the offline branch, the code hides dataLayout and shows errorLayout with the noconnection text. When connectivity returns and searchPending is set, the online branch hides errorLayout and the performer and top-result labels, then calls searchEvents. It never makes dataLayout visible again. So after one offline failure the data area stays hidden for good, and even successful results land in an invisible container. The fix is to restore dataLayout's visibility next to hiding errorLayout, because that is where the screen leaves the error state. Doing it there, before searchEvents runs, undoes exactly what the offline branch did. I'll also update the offline comment to say the data area stays hidden only until a search goes out again.

The test helpers need a way to reconnect mobile data, so RoboBase gets a method that marks the mobile network connected. The offline test should then search while offline and check the error. Next it goes back online and searches again. It waits until the recycler view has children, then asserts that the data layout is shown and the error layout is not.